The rating dialog's star tint uses a hand-written hex string for plain yellow, while the code around it mixes raw literals with framework names. The filled stars should keep the same yellow but say so through a readable framework constant, as part of a wider cleanup of magic values.

In RateAppManager the rating bar's layer drawable is tinted in two places. Layer 0, the empty stars, gets light gray from Color.parseColor("#D3D3D3"). Layer 2, the filled stars, gets Color.parseColor("#FFFF00"), which is opaque pure yellow. Layer 1, secondary progress, is left alone. Parsing the string gives the same opaque yellow as the framework's Color.YELLOW, so I can switch to that constant. It reads better, and it drops a runtime parse that could only fail through a typo.

I leave the gray alone, because there is no named Color constant equal to #D3D3D3. Swapping it for Color.LTGRAY would change the colour. The PorterDuff.Mode.SRC_IN mode and the layer indices stay the same. The nearby cleanups in other files follow the same idea: Context.MODE_PRIVATE in place of 0, VERSION_CODES.TIRAMISU in place of 33, and removing pref reads whose results were thrown away. A check only needs to confirm that the filled-star tint still comes out opaque yellow.